Passing a full locale string such as "it_IT" to the string-based getMessage yields a lookup keyed on "it_it" rather than "it". That key misses the cached Italian resources and treats the same language as a different entry. The string form should resolve to the same resources as the plain language code.

Right now getMessage(String, String) builds a Locale by passing the whole string as the language. Locale lowercases it, so "it_IT" becomes the language "it_it". prKey comes from locale.getLanguage(), so it ends up "it_it". That key never matches the entry stored under "it" in getPropertyResources(), and probably makes a separate cache entry for every regional variant. The fix is to split the input on underscore or hyphen, into at most three parts, and build the Locale from language, country and variant. getLanguage() then returns only the language part.

I could just take the substring before the first separator. Building a proper Locale keeps country and variant in case the later code uses the Locale itself and not only prKey, which I still need to check. Edge cases: a plain "it" gives one part and behaves as before. "it-IT" is handled the same as "it_IT". A variant containing further separators stays whole because the split limit is 3. Tests should pin down that "it", "it_IT" and "it-IT" all produce the same prKey and the same message.